In the sign-out confirmation dialog, the cancel button's text colour is set with a raw ARGB literal, 0xffffffff, and a comment explaining that it means opaque white. It should use the platform's named white colour so the intent reads without decoding hex. No visible behaviour should change.

In the click handler of SelfZoneActivity, the branch that shows the dialog gives commonDialog.btn_cancle the background button_canclesign_cancle. It then calls setTextColor with 0xffffffff, and a comment is needed to say this is opaque white in ARGB. The value is correct; it is just harder to read than it should be. android.graphics.Color.WHITE has the same int value, so passing it to setTextColor gives exactly the same rendered colour. The comment can then simply say "white text" to match the background.

I could move the colour into a colour resource instead, but that needs a resource lookup and a new entry for a single fixed value. The platform constant is simpler. The only other edit is importing android.graphics.Color. Nothing else in the dialog changes. A test or manual check only needs to confirm that the cancel button text still renders white on its background.